The post preview screen is hard to read because of vague names. The user-info presenter field is called `up`. Two different intents are both called `intent1`: one for the finish broadcast and one for the transfer-success result. The async task that captures the screenshot is called `Daily`, which says nothing about what it does. Sibling screens have similar naming problems.

I want this screen's identifiers to say what they hold or do, with behaviour left exactly as it is. That makes the screenshot/upload/forward flow easier to follow and safer to change later.

Right now PostPreviewActivity keeps its UserInfoPrensenter in a field named `up`. It creates that presenter in uploadImage(), passes the activity itself as the IPic callback, and calls getPublicIconUpload(bitmap).

After a successful upload it sets result code 1002 and builds an `intent1` carrying the FINISH_PRE_WEBVIEW action to broadcast. The receiver also builds an `intent1` when WEBVIEW_TRANSFORM_OK arrives. There it copies buildid, type and transSuccess from the incoming extras, sets result 1003 and finishes.

When the page is ready and `isCapture` is set, the activity clears the flag and runs `new Daily().execute()`. `Daily` is a BaseAsync subclass that shows "正在截图，请稍等~~~" while it works. The name `Daily` tells a reader nothing; the class is really a delay-then-capture step.

The fix is pure renaming:
- `up` becomes `userInfoPrensenter`, which matches the field name already used for this presenter in BridgeWebViewActy.
- The broadcast intent becomes `finishIntent`.
- The receiver's intent becomes `result`.
- `Daily` becomes `CaptureDelay`.

I considered fixing the "Prensenter" misspelling too. I'm keeping it, because it is the type's own name and renaming the type would spread across files. Matching the existing field convention is the lower-risk choice.

The `result` local sits inside onReceive next to the `intent` parameter. I need to confirm it doesn't shadow anything in that scope. Naming the inner class `CaptureDelay` must not collide with another nested class in this activity; that still needs a look.

Alongside this, the same cleanup applies elsewhere:
- PostPreviewActy has its own `Daily` AsyncTask, run from onPageFinished. Since it follows page loading, I'm calling it `LoadDelay`.
- In BridgeWebViewActy, the notify-permission dialog is wrongly named `addFirendDialog`, so it becomes `notifyDialog`.
- The add-friend dialog's misspelling is fixed to `addFriendDialog`.

The `Daily` classes are private, so no outside callers should break. I should still search the project for any reflective or string references to the old names before settling.

No behaviour should move. The result codes 1002 and 1003, the action strings FINISH_PRE_WEBVIEW and WEBVIEW_TRANSFORM_OK, the extra keys and the progress message all stay identical.

A test worth keeping checks two things. First, receiving WEBVIEW_TRANSFORM_OK with those three extras yields result 1003 with the same values and finishes the activity. Second, a successful upload still sets 1002 and sends the finish broadcast. Beyond that, a clean compile is the main check.